The main activity is very hard to read and maintain. Its calls into the fragment manager, drawer layout, drawer toggle, action bar, reactive subscriptions and logger use short, unclear names such as `V().j0(tag)`, `drawerLayout.C(...)`, `ab.t(false)`, `.X(...)` and `v9.a_2.a.c(...)`. Nobody can tell what a line does without looking it up. Related presenters and fragments have the same problem. The activity should call these libraries through their normal public names, so the code can be reviewed, debugged and kept up to date. What the screen does should not change.

Right now `MainActivity` does ordinary work. It finds or creates a fragment by tag, shows it in `R.id.fragment_container` when it is not already added, and wires a drawer toggle to the drawer layout. It closes the drawer after a navigation item is picked and checks the drawer state on back press. It sets the toolbar as the action bar and hides its title. It registers a single `RateFragment` under `RATE_DIALOG_TAG` and subscribes to the Play Services check. Every one of these calls goes through a name like `V()`, `m()`, `r(...)`, `i()`, `e0()`, `m0(...)`, `K(...)` or `d(...)`, which say nothing about what they do.

The cause is simply that the calls are not written against the names the libraries publish. I can still map each one from its arguments and the code around it. `V()` followed by `j0(tag)` is a lookup by tag, so it becomes `supportFragmentManager.findFragmentByTag`. `m().r(container, fragment, tag).i()` is a transaction, so it becomes `beginTransaction().replace(...).commit()`. The `e(fragment, tag).i()` used for the rate fragment is `add(...).commit()`. On the drawer, `a(toggle)` becomes `addDrawerListener`, `C` becomes `isDrawerOpen`, `K` becomes `openDrawer` and `d` becomes `closeDrawer`. On the toggle, `i()` becomes `syncState()`. `m0` and `e0()` become `setSupportActionBar` and `supportActionBar`, and `t(false)` becomes `setDisplayShowTitleEnabled(false)`. The `.X(onNext, onError)` call becomes `subscribe`, and the logging call becomes `Timber.e`.

I want each call to keep exactly its current meaning and nothing more. So I will not switch to `add` where `replace` is used now, or move to `commitNow` or `commitAllowingStateLoss`. I will not restructure the back-press branches or the restore path either. Mixing in behaviour changes would make the rename impossible to review. The `isAdded` guard in front of the transaction stays, and the lookup-then-create flow for the rate fragment stays as well. Its comment depends on that flow, because it keeps the restore branch from creating a second instance.

There are three edge cases. `findFragmentByTag` takes a nullable tag, and `findOrCreateFragment` already accepts `String?`, so the types still line up. The `as RateFragment?` casts keep working because the lookup returns a nullable `Fragment`. The toolbar setup has to run before `supportActionBar!!` is read, and the current order already does that.

The same cleanup has to reach the code this activity works with. `LocationEnabler` should use `CompositeDisposable`, `Disposable`, `DisposableObserver` with `onNext`/`onError`, `subscribeWith`/`subscribe` and `Timber`. `FavoriteTripListPresenter` needs its chain spelled as `flatMap(Observable::fromIterable)`, `map`, `toList`, `toObservable`. `EmergencyFragment` needs its action bar calls renamed and `Snackbar...show()`. Other files probably carry the same pattern and still need a look. I also need to check that the project already declares the RxJava and Timber dependencies that these names come from.

A test should pin down behaviour, not names. Selecting a drawer item should show the matching fragment under its tag and close the drawer. Selecting the current item again should not re-add the fragment. After recreation the activity should restore `currentTag` and reuse the one `RateFragment` found under `RATE_DIALOG_TAG` rather than making a second one. The action bar title should stay hidden. A Robolectric or instrumented activity test can check all of this by counting the fragments the fragment manager holds.